When an outbox sync is cancelled partway through, for example because its coroutine scope is torn down, the syncer treats the cancellation as an ordinary failure. It reports a Conflict with an error message, or a plain false from the boolean check, instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not show up as a sync error.

In OutboxSyncer the sync path catches SerializationException and then IllegalStateException, turning each one into SyncResult.Conflict. CancellationException is a subclass of IllegalStateException, so a cancelled coroutine lands in that branch and becomes a Conflict. That probably marks the operation as a data problem when nothing was wrong with it. The later helper is worse: it catches every Exception and returns false, so cancellation disappears entirely and the coroutine carries on as if the check had simply failed.

I'll rethrow CancellationException before the IllegalStateException branch, because catch order decides which branch wins. In the broad Exception catch I'll test for it and rethrow. Narrowing those catches instead would drop the deliberate behaviour where every error() in the class becomes its own Conflict. The same swallowing happens in the view-model failure handlers and the activation task, so they get the same guard. A test should cancel a sync mid-request and check that CancellationException propagates and no Conflict is returned.